The GATT connection callback in BluetoothLinker compares the connection state against bare numbers, 2 and 0. A comment is needed to explain what they mean. The checks should read plainly as "connected" and "disconnected", so the code is easier to follow and doesn't depend on remembering magic values.

Right now onConnectionStateChange logs whether newState == 2. It then branches on 2 to call gatt.discoverServices() and send BTManager.MESSAGE_DEVICE_OPEN, and on 0 to close the GATT so scanning can find the device again. The only thing that tells a reader 2 and 0 are the connected and disconnected states is a comment. That comment can drift from the code, and the literals are easy to mistype. The framework already defines these values in BluetoothProfile, so I'll import it and use STATE_CONNECTED and STATE_DISCONNECTED in the log and in both branches. The explanatory comment then isn't needed.

This doesn't change behaviour. The constants have the same values, so the branches fire exactly as before. Intermediate states such as connecting or disconnecting still fall through both checks and do nothing, and the comment about closing on disconnect stays. Nothing else in the file needs touching for this. A test would only need to confirm that a connected callback still triggers discovery and the open message, and a disconnected one still closes the GATT.